Opening a module from the "my modules" list goes nowhere: the card tap builds an intent with no target screen. The module tabs screen and the screens reached from it (module detail, simple show, single chart, user profile) also cannot be used, because the activity-level dependency component has no way to supply their dependencies. Their injected fields would stay empty and the screens would fail on first use. Tapping a module card should open the module tabs screen, and each of these five screens should receive everything it needs, including chart data access, just like the other activities do today.

The application component knows how to inject BaseActivity members into a fixed set of activities, for example through injectActAddElementsPregnancy and the BaseActivity_MembersInjector calls that fill in the messages manager, view factory, navigation manager, API handles, logger and payment coordinator. ActModuleTabs, ActModuleShow, ActShowSimple, ActChartSingle and ActUserProfileShow are not on that list. ActivityComponent declares no inject method for them, so none of their fields get set. In ActMyModules, clickedCard builds an intent on navigationManager.builderIntent with flags but never calls setActivityToStart, so nothing meaningful launches.

The fix has four parts. The Kotlin ActivityComponent interface gets an inject method for each of the five activities. The component implementation gets matching inject overrides and one injectXxx method per activity. ActMyModules sets ActModuleTabs as the activity to start. ViewFactory also needs getActModuleShowMvpView and getActShowPhotableMvpView, since those screens build their views through it.

Each injectXxx method repeats the full BaseActivity member injection, in the same order used for the existing activities, and then adds the subclass fields. I could try to route the base part through one shared helper, but every existing inject method here spells out the base injections for its own concrete type, so I keep that pattern rather than make these five different. The subclass needs are: ActModuleTabs gets ApiModules, ApiBabies and a PaymentManager. ActModuleShow gets HelperModules and a PaymentManager. ActShowSimple gets ShareManager and ApiModules. ActChartSingle gets HelperCharts. ActUserProfileShow gets HelperModules, HelperUser and ApiModules. ActShowSimple ends up with shareManager() applied twice, once through the base injector and once through its own. That is harmless, but it is worth knowing that two separate ShareManager instances are probably created.

Three new activity-level provisions are needed. paymentManager() comes from ActivityModule_GetPaymentManagerFactory with the activity. helperUser() combines ApiUser with the messages manager. helperCharts() combines ApiCharts, ApiBabies, the messages manager and globalNetworkingHelper(). HelperCharts depends on an ApiCharts instance that the application component cannot yet supply. So I add getApiChartsProvider, wrapped in DoubleCheck and built from getRetrofitProvider, like the other API providers. I put its initialisation alongside the other API providers, before the logger setup that must follow getApiUserProvider. ApplicationModule_GetApiChartsFactory has to exist on the module side, which still needs a look. So do the ActivityModule getPaymentManager, getHelperUser and getHelperCharts providers and the MembersInjector classes for each activity.

Edge cases: these helper methods are unscoped, so every call makes a fresh PaymentManager, HelperUser or HelperCharts. An activity injected twice would get new instances, and two activities never share payment state through these. That matches how helperBabies() and the other helpers already behave. ApiCharts, by contrast, is held by DoubleCheck and so is a single instance for the application. ActModuleTabs is also being adjusted separately to renamed callbacks, such as action_success and ModelPayAnswer, and a moved ActPayPremium package. Those need to compile together with this wiring.

Tests should pin down a few things. Injecting each of the five activities leaves every base and subclass field non-null. ActChartSingle receives a HelperCharts built on the same ApiCharts on repeated injections. ActModuleTabs receives a PaymentManager tied to its own activity. Clicking a card in ActMyModules starts ActModuleTabs with the single-top and new-task flags.